Many overridden methods in the session controller have parameter names that mislead. Some are leftovers like `loginAction`, `regAction`, `action` and `refreshTokenAction`, even though the types are data or event objects and not actions. Others use a generic `key` for values that are really a language, country, locale or version, and some are single letters such as `t`, `k` and `v`. These names make the code harder to read and review. Please rename the parameters so each one says what it holds. Behaviour must stay exactly the same, and no method signatures visible to callers should change beyond parameter names.

Right now, methods like `setLanguage`, `setCountry`, `setLocale` and `setAppVersion` in `SessionControllerMs` all take a parameter called `key`. The method writes that value into preferences under a constant such as `KEY_LANGUAGE`, and `setLanguage` and `setCountry` also send it to the config manager inside a `SetUserLanguageMsAction` or `SetUserCountryMsAction`. The parameter is the value being stored, not a preference key, so calling it `key` next to a real `KEY_*` constant invites confusion. In the same way, `onLogin` takes a `LoginData` named `loginAction`, `onRegistration` takes `RegistrationData` named `regAction`, `applySearch` takes `SearchData` named `action`, and `onEvent` takes `RefreshTokenReceivedEvent` named `refreshTokenAction`. These names probably survive from an earlier action-based design. `isExpired(long t)` and `setPreference(String k, String v)` use one-letter names that hide their meaning.

The fix is purely a matter of naming. Each parameter gets a name that matches its type or role: `language`, `country`, `locale`, `version`, `loginData`, `registrationData`, `searchData`, `event`, `tokenTime`, `key` and `value`. In `setPreference` the name `key` fits, because that argument really is the preference key. I also considered renaming the methods or adjusting the abstract `SessionController` declarations. Java parameter names are not part of the override contract, though, so the subclass can rename freely without touching the base class or any callers. I am keeping the scope to parameters so the change stays trivially reviewable.

There are a few edge cases to check. In `onRegistration` a local variable is already called `loginData`, so the parameter must not become `loginData` as well. `registrationData` avoids that clash. In `applySearch` the field `search` stays as it is and is assigned from `searchData`, with no shadowing. `isExpired` still compares `System.currentTimeMillis() - tokenTime` against `TOKEN_LIFETIME` with the same strict greater-than. None of the bodies change apart from the identifier.

The same kind of cleanup belongs in `ProfileListControllerMs`, where parameters named `nextProfile`, `todProfile` and `lastProfile` become `profile`, or `replacement` in `replaceProfile`. Doing both controllers together keeps the naming consistent across these implementations. Any Javadoc or `@param` tags that mention the old names would need updating. I should search for those, though I don't expect many.

Tests don't need new behaviour assertions, since nothing functional changes. Existing tests for session handling should still pass unchanged: language and country persistence plus the config request, login and registration saving `LoginData`, token refresh via `onEvent`, and expiry checks. If coverage is thin, a useful small test would check that `setPreference` stores the value under the given key, and that `isExpired` returns false for a fresh timestamp and true for one older than `TOKEN_LIFETIME`.